The shared global state holder (user profile and last known longitude and latitude) is now reached through a single shared instance, not through static members. The order search screen still reads it the old way: the direct-grab check, courier_tag on grab, accept and delivery requests, the leave and delivery rule checks, and the pay-code check. So it no longer builds. It should read the same values through the shared instance, keeping every request parameter and every decision exactly as before. Couriers must be able to grab, accept, leave and deliver orders from search results with no change in behaviour.

Right now `SearchOrderActivity` reads `GlobalVariables.user` and `GlobalVariables.longitude` / `GlobalVariables.latitude` as if they were static members. It reads them in several places. `onGrabOrder` compares `user.delayed_grab_order` with the order's `delayTime` to decide between grabbing at once and opening the dialog. The grab and accept requests build `courier_tag` as "longitude,latitude". `processLeave` checks `leave_send_func` and then `leave_picture_proof`. `processSendOrder` checks `over_func` and then `picture_proof`. The distance-rule callback picks the photo flag that matches the option. `showPictureProof` picks `leave_picture_proof` for option "5" and `picture_proof` otherwise. The delivery path checks `arrive_pay_code` together with the order source, the pay type and the merchant fee. The force-over delivery request also sends the global position as `courier_tag`.

The holder now exposes these values through a single instance, probably a Java-style singleton with a static `INSTANCE` and instance getters. The way the other screens move to `GlobalVariables.INSTANCE.getUser()` and `getLeave_picture_proof()` points that way. So each static read in this file has to go through `INSTANCE` instead. Kotlin property syntax still maps onto those getters, so `GlobalVariables.INSTANCE.user.picture_proof` reads the same way it did before.

I'm keeping this a mechanical rewrite of each access. One option is to cache the instance, or the user, in a local at the top of each method. Another is a small helper in `BaseActivity`. Either would save some typing, but both mean touching the structure of methods whose logic I don't want to disturb. A cached user object could also go stale if the profile is replaced while the activity is alive. Reading through the instance each time keeps the current behaviour: every check sees whatever user and position are stored at that moment. The position in `courier_tag` is still taken when the request is built, not when the screen opens.

Nullability doesn't change. This file dereferences `user` directly, while `GroupListFragment`'s `getListStyle` reads `GlobalVariables.user?.is_open_own_app_config` with a safe call. I'm keeping each site's existing handling and not changing it in passing. The string comparison on `merchant_pay_fee` against "0" and the "5" and "6" option codes also stay exactly as they are. The coordinate order stays longitude first, which matches what `OrdersFragment` documents for every `courier_tag` it builds.

This file can't be fixed alone. `OrdersFragment`, `GroupActivity` and `GroupListFragment` get the same treatment. Any other caller of the holder across the project still needs a look, because a single missed static reference will break the build. That includes adapters, dialogs, services that update the position, and the login code that sets the user. I also need to confirm that whatever writes longitude and latitude writes them to the same instance that these screens read. If it doesn't, the screens will quietly send stale or default coordinates.

A test should pin down the observable contract, since none of it should move. `courier_tag` should be "longitude,latitude" built from the stored values on grab, accept and the force-over delivery. A direct grab should fire only when `delayed_grab_order` equals the order's `delayTime`. Leaving should go to the distance rule first when `leave_send_func` is nonzero, then to the photo proof when `leave_picture_proof` is nonzero, and otherwise post straight away. Delivery should follow the same order with `over_func` and `picture_proof`. `showPictureProof` should pass the leave rule for option "5" and the delivery rule otherwise.